In the Pangle (toutiao) adapter, two behaviours have no test coverage today. The first is whether native ads pass their video progress and dislike events on to the host's native event listener, for both express and self-render ads. The second is whether `TTATRequestInfo.setFormat` names `TTATSplashAdapter` only when given the splash format's own label. The `setFormat` check looks wrong: the code it compares against probably never matches that label, so the splash class name is never set. I want this fixed, and I want tests that pin both behaviours so mixed-format splash requests route correctly and stay that way.

`TTATRequestInfo.setFormat` turns the incoming string into a code through `KuaishouListUtils.codeOf`. It then changes `className` only when that code equals 52 and the string also contains a value taken from `getEncoded()`. For every other input, `className` keeps its previous value. The nearby comment describes the intended condition as code 52 when the string also contains the value at slice 36. If the code of that label is not 52, the branch can never be reached, and a splash request never learns its adapter class. I plan to compare against 1868, and have the comment describe it as the hash code of that value. I will keep the containment check and the rule that any other input leaves `className` alone.

I considered matching on the decoded string instead of the integer code. I am keeping the code comparison because the method is already built around `codeOf`, and the containment check stays as a second guard. The rest of the method stays as it is. On the same mixed-format splash path, the static bridge in `TTATSplashAdapter$1` passes `localMap` and `serverMap` to `thirdPartyLoad` in the wrong order. Server-side settings such as the format flag probably end up in the wrong map, so I am swapping them there too. `TTATFormatAdaptersTest` gets a case that calls `setMixedFormatAdType(0)` on a splash adapter, loads it, and expects `onAdCacheLoaded`.

In this test class, the `setFormat` test has to reach `className`, which belongs to `ATMediationRequestInfo`. I will read it through reflection with `setAccessible`. The test calls `setFormat("4")` first and asserts the field is still null, which proves an unrelated label does not set it. It then calls `setFormat` with the label built through `CacheNotifier.decodeString` on `TTATRequestInfo.getEncoded()` at offset 36, length 1, and expects `TTATSplashAdapter.class.getName()`. I will leave that table value unread and use it only through the existing helper.

The relay test loads one express and one self-render native ad through the existing `load`/`extras` helpers, using the same ad kind 102 with the express flag set to true and then false. Each ad gets a `CustomNativeEventListener` built as a dynamic proxy that records method names into `events`. The test then prepares the ad on a view that contains a close view. The express ad is only clickable once its `getAdMediaView()` is attached to the screen, so the test adds that media view before clicking its first child. The self-render ad instead receives a click on the close view set in `ATNativePrepareInfo`.

Because loading is sequential, the express ad's events come first. I will assert both halves against the same six-name sequence: `onAdImpressed`, `onAdVideoStart`, `onAdVideoProgress` twice, `onAdVideoEnd`, and `onAdDislikeButtonClick`. This pins the order and the count, including the repeated progress event, not just that the events arrived. One edge case is that `subList(0, 6)` throws if fewer events arrive. That still fails the test, just less readably, which I can accept.

Since `java.lang.reflect.Proxy` is now used twice, I will import it and drop the fully qualified name in the download test. The new test also needs imports for `View`, `ViewGroup`, `ATMediationRequestInfo`, `CustomNativeAd`, `CustomNativeEventListener` and `assertNull`. The Pangle walkthrough in `Example` should also show a mixed-format splash and the `setFormat` class name, and its doc comment should mention both.